The RSS item actions no longer line up with the app's consolidated configuration and activity-routing interfaces. They still use the old config lookups and the old assortment of link-opening calls, so this class is out of step with the other action handlers being moved over at the same time. The RSS item actions should read config keys and open links through the current interfaces, keeping the same behaviour for each URL scheme. Separately, starting an item download from a screen that has no tracker attached currently fails. It should simply start with no screen name.

Right now RssItemActions reads "securedocumenttid" in isLoginRequired and "hide-binder" in canShowBinder through the config provider's getValue. It opens feed links through three different router methods. For http/https it uses openLink for videorss and audiorss and openWebLink for everything else, with the login flag coming from isLoginRequired. For tel: and native: links it uses openLink. Any other scheme goes to openUri, which takes no title. The router and config provider are being consolidated across the project: DrupalNodeActions, HomeDialogManager, TriviaForm and BinderListActivity are all moving to getProperty, openUrl, openUrlForResult and openUrlWithOptions. This class has to follow so that its call sites match.

The mapping mostly carries the same arguments over. Calls that went through openLink with the finish flag, the -1 request code and the null extra become openUrlForResult with those same arguments. The openWebLink call becomes openUrlWithOptions, keeping the login-required and false flags in their positions, which matches how BinderListActivity now calls it. The fallback branch is the one place where the arguments change: openUrl takes a title, so I pass feedItem.getTitle(), as the DrupalNodeActions and TriviaForm call sites do. I considered keeping a title-less variant just for this branch, but one openUrl signature keeps the router surface smaller. The "1"-only rule for hiding the binder and the null check around it stay as they are.

While I'm in the download path I also fix a crash there. Once hasAccess passes, adlTracker.getName() is dereferenced without any check, so a screen without a tracker throws. I make screenId null in that case and pass it on to DownloadLauncher.startDownload, which already receives several null arguments. I still need to confirm that it treats a null screen id as "unknown" and does not fail on it.

Tests should check several things. canShowBinder should be hidden only for exactly "1", and shown when the value is missing or different, for items with a URL. The login flag should follow the "securedocumenttid" value read through the new lookup. Each URL scheme should reach the expected router method: video and audio RSS, other http(s), tel/native, and the fallback, which now carries the title. Starting a download with a null tracker should no longer throw.